The "force a resync, then read the appliance back by id from the local DAO" logic exists twice. One copy is inlined in the shared appliance fixtures after adding an appliance. The other is a private helper in ApplianceSettingScreensTest. They can drift apart, and other tests can't reuse it. The goal is one shared version that every appliance UI test uses.

Right now ApplianceSettingScreensTest has a private static `stored(int applianceId)`. It calls `CloudSession.resync()`, then queries `getApplianceInfoEntityDao()` for a unique row whose `Properties.Id` equals the id. In ApplianceFixtures, the method that registers a fake appliance in the cloud state ends with that same resync-and-query sequence, inlined against its generated id. Two copies of one step invite divergence. For example, if the sync call changes, it would have to be fixed in both places.

I'll pull the sequence into a public static `stored(int applianceId)` in ApplianceFixtures. The adding method will end with `return stored(id)`. I'll then delete the private copy from the test and statically import the fixture version, matching how `shows`, `converter` and the other fixtures are already imported. Moving it this direction is better than leaving it private in the test, because the fixtures already own the cloud setup. Behaviour is unchanged: `unique()` still gives null when nothing has synced. I should probably check that no other test in the class defines its own `stored`, since that would clash with the static import. The existing tests that call `stored` should pass as before.